Tapping the shutter can start photo capture twice, because a plain release takes a photo from the touch handler as well as from the click path. In the special photo modes (group 40/41 items, filter types 22/23/24), a long press does nothing at all. A tap should take exactly one photo, and a long press in those modes should also take one photo, without recording.

Right now, when ACTION_UP arrives without a long press having started a drag, the touch handler calls callback.onTakePhoto() itself. The click listener probably takes the photo too, so one tap gives two captures. I'll drop that else branch and let the click listener own the plain-tap case. The drag-release path, which discards or stops a hold, stays as it is, and so does the early break when holdCompleted is set. I still need to confirm that the click listener really calls onTakePhoto, and that this touch handling passes the event on so the framework's click handling runs.

In the special photo modes, the long-press handler returns true. That consumes the press, so the release never counts as a click and no photo is taken. Returning false there lets the release run the click, which gives one photo. Dragging is still never set and recording never starts, because the handler returns before those lines. Tests should check three things: a tap gives exactly one onTakePhoto call, a long press in each special mode gives one photo and no recording, and a long press in normal mode still records.